Answering the runtime permission prompt in the Robolectric tests is possible only inside one test class. That private helper handles just one permission, and other test classes get around the prompt by granting the permission before the tap, so the path where the user answers the prompt goes untested. Every test class needs a shared way to answer the prompt, granting or refusing whatever it asked for.

Today HomeJobsTest has a private answerPermission that takes the next started activity and asserts it is the REQUEST_PERMISSIONS intent. It reads the requested names and grants the single permission it was given. It then feeds back a results array with exactly one entry and settles. AccountJobsTest avoids the prompt by calling grantPermissions on CALL_PHONE before tapping 拨打, so the fragment's result handling never runs. I will move the logic into AppHarness as a public static method. It answers every name in the request, granting all or refusing all, and returns the names. Callers can then assert which permission was asked for, as HomeJobsTest does with names[0], and no permission has to be passed in.

The results array has one slot per requested name. A new int array is already all zeros, and PERMISSION_GRANTED is 0, so I fill it with PERMISSION_DENIED only when refusing. When granting, I also grant every name on the application shadow so that later checkSelfPermission calls agree. If no activity was started, or the intent is not a permission request, I throw an AssertionError rather than risk a null dereference. HomeJobsTest shrinks to a one-line wrapper, and its PackageManager import goes away. AccountJobsTest drops the early grant and answers the prompt after the click, so the test checks that the fragment's answer handling really dials.